The particle ring helpers in KamuiParticles compute the spacing between particles in a variable called d0. The name says nothing about its purpose, which makes the angle maths in both the rotating ring and the burst ring harder to read. I'd like it clearer, with no change to how particles spawn.

Both ring spawners divide a full turn, 2π, by count to get the angular gap between neighbouring particles. They then place particle i at that multiple of the gap. The rotating ring adds a base derived from world time and rotSpeed; spawnBurstRing does not. The variable holding that gap is named d0, which is unclear. A reader has to work back from the formula to see that it is a step angle. I'll rename it to angleStep in both methods. I'm not pulling it into a shared helper, because it is a single expression and a helper would hide the maths it describes.

This is purely a rename, so behaviour must not move. Positions, the time-based rotation, and the fixed burst orientation all stay as they are. When count is 0, the division still happens, but the loop body never runs, so nothing spawns, exactly as the comment says. Nothing outside these two methods refers to the local, so nothing else needs to change. A test should only confirm that spawned positions for a given count and radius are identical before and after.